AppSettings exposes names with a stray "2" suffix: getLanguage2, Callback2 and onResult2. StringQueryTask also calls its cipher a "repository" and its decrypt step "query". These names mislead readers and callers. I want plain, accurate names so the settings and decryption code read clearly. Behaviour must not change.

getLanguage2 resolves the stored language. When nothing is stored, it falls back to "ar" only for an Arabic device locale and to "en" for any other. isEnglish calls it, and so do LanguageUtils.currentLanguage, a comment in LocaleContextWrapper and several tests. Callback2/onResult2 is the only callback type here, and decryptSecret passes it to StringQueryTask, which decrypts store.getSicret() through an Encryption it calls "repository". The suffix adds nothing, and "repository"/"query" describe the wrong job. Keeping aliases would leave two names for one thing, so I rename in place to getLanguage, Callback and onResult. Every caller in the project has to be updated, and any other implementers of the callback still need a look.

In StringQueryTask I rename the field to cipher and query to decrypt, and update its doc comment. While editing LocaleContextWrapper, I swap @TargetApi(24) for Build.VERSION_CODES.N, which means the same. The existing tests should keep passing with only the renamed calls. In particular, a reread AppSettings should still return "ar" from getLanguage.